When the chat layout joins several recognised blocks into one grouped result, the joined block loses what makes it a group. It keeps the original block's pixels, group area and group rectangles instead of the ones computed for the group. Its text regions are still the first block's, so capture misses the other parts. Blocks also have no place to hold the chat layout's weight, background colour and font size. Grouped results should carry their own text, bounds, captured pixels, score, weight, group area, line and group rectangles, with every part captured.

Today TextBlock2.copy builds the new block from the original's id, flag, pinned state, regions and lines, using the given text and bounds. Of the many positional arguments it uses only text, bounds and lineBounds. Everything else is copied from the source block, including groupBounds, groupRects and pixelSource. For the chat layout in BitmapBlockLayout that is wrong. A grouped result has its own captured pixels, score, weight, group area and visible group rectangles, and none of those reach the copy. Its regions also stay the original block's regions. The joined block's other lines are therefore outside what capture looks at, which is why parts of a grouped bubble go missing.

I want a second factory, copyWith, whose parameters are named for what BitmapBlockLayout passes: pixelSource, score, weight, groupBounds, lineBounds and groupRects, with the remaining slots left as untyped placeholders. It builds the block with lineBounds as its regions, so the joined block's text regions are exactly its line rectangles. I could instead keep patching fields inside copy, but copy's signature is a positional mask of mostly Object slots. A single named entry point that copy delegates to keeps one place where fields get carried over. copy then passes the source block's own pixelSource, score, weight, groupBounds and groupRects, so its callers still get those values from the block. One difference is that copy's regions now also come from lineBounds rather than block.regions. I still need to check the existing callers of copy to see whether any of them passes an empty or partial lineBounds, since that would shrink their regions.

The block also needs weight, fontSize and backgroundColor fields for the chat layout. copyWith takes weight as an argument and carries backgroundColor and fontSize over from the source, next to the fields it already copies (language, vertical, lineHeight, colorHint, translatedText and the rest). TextBlock now exposes language, lineBounds and score. The new TextLine2 type holds recognised lines, so I widen the constructor to take List<? extends TextLine2>. That lets lists of line subclasses, such as the engines' OcrLine, pass straight through. Callers that build blocks with the old line type probably need a look so they still compile.

A test should check several things. copyWith sets pixelSource, score, weight, groupBounds, lineBounds and groupRects from its arguments rather than from the source block. The copy's regions equal lineBounds. backgroundColor and fontSize carry over. copy still yields a block with the source's pixelSource, groupBounds, groupRects and score.